The audio editor is covered by two separate tests. One opens the editor through the home tools entry on a generated tone and checks that the saved config has full volume, normal speed and no fades. The other opens it through the navigator and checks that the cut runs from the clip's start to its end. Neither test runs the saved job, so nothing shows that the editor's default output is a usable file of the right length. I want one test that opens the editor the way users do and checks the saved cut and its defaults. It should also run the resulting task and confirm the output lasts about as long as the source clip.

Two tests cover the audio editor today. theAudioEditorSavesAtFullVolumeAndNormalSpeedWithNoFades binds the app services and feeds a tone into HomeToolsOpenTest.open with FuncTools.AudioEdit. Robolectric's ShadowMediaPlayer is told the clip is 3000 ms long. The test presses the action button and checks volume, speed, afadeIn and afadeOut on the saved audioEditConfig. theAudioEditorCutsFromTheClipsStartToItsEnd makes a real three-second sine file with FFmpegKit and opens it through screen with FuncNavigator.openAudioEdit. It waits until page.end is set and checks that tv_end1 shows "00:03.0". Then it saves and checks that startStr and timeStr are "0:00:00.000" and "0:00:03.000". Each test checks half of the same saved record, and neither runs the job to see what it produces.

I want to merge them into one test, theAudioEditorCutsTheWholeClipAtFullVolumeAndNormalSpeed, built on the second test's real sine file. A decoded, real input is what makes running the task meaningful. For opening the page I'll use HomeToolsOpenTest.open with FuncTools.AudioEdit and a DocFile, because that is the entry users actually take, and not FuncNavigator.openAudioEdit through screen. That returns the activity, so I pull the AudioEditFragment out with supportFragmentManager.fragments.single(). I then call handedOn on the activity directly, not on page.requireActivity(). I also move the comment about Robolectric's player decoding nothing next to the addMediaInfo call, since that is still why the 3000 ms length has to be supplied.

Once the record is saved I keep the ids from handedOn. I load the config and assert both pairs together: the start and time strings, and volume 1, speed 1, fade in 0, fade out 0. Then I pass the same ids to run, which is probably this class's helper for executing the queued tasks and returning ffprobe-style JSON. I take the single result's seconds() and assert it is 3.0 within 0.3. The tolerance matters because encoding can pad or trim a few frames and the sine source is only nominally three seconds.

The order still matters. The polling loop has to wait, up to its ten-second limit, until the player service reports the clip length, and pause() has to come before the click so the saved end time reflects the full clip. The old fast-path test goes away completely. The tone() helper it used may then have no callers in this file, so I should check that.